The helper class called ArraySearch no longer matches its contents. Besides binary searches over sorted times, it holds the device SDK level, manufacturer and model, equality checks, time conversion and handler posting. Callers like AudioTrackInfo read oddly and mislead anyone looking for device or utility helpers. The class should carry a name that reflects its general role, and behaviour must stay exactly the same.

In AudioTrackInfo I call ArraySearch.getSystemLanguageCodes() while scanning system languages for a score. In the track comparison I call ArraySearch.areEqual on the two language fields to decide whether the bitrate comparison is skipped with TrackUtils.NO_ORDERING. Neither call has anything to do with array searching. The class's own doc comment describes only binary searches and the SDK level, yet it also exposes manufacturer, model, areEqual, convertTime and postToHandler. I could move the non-search members into a separate class, but that would spread one set of helpers across two places and touch more signatures. Renaming the whole class to MediaUtil, and updating its doc comment, keeps every member and its semantics intact.

This is a rename only, so every reference has to move together or the build breaks. That covers the SDK checks, the areEqual call sites, SchemeData's manufacturer and model check, the search calls in MultiModeCallback, and MediaEventDispatcher's convertTime and postToHandler. No test needs new assertions. The existing track ordering tests passing unchanged is the check that nothing shifted.